The home screen's presenter no longer builds against the shop model. Its three shop-list loaders (filtered shops, activity shops, tag-based shops) call model methods by names the model probably no longer exposes. Other presenters and contracts are being moved onto the same method names at the same time. The presenter needs to call the model's current methods, with the same arguments as today, so the project compiles again. The home page should still load filtered, activity and tagged shop lists, and each result should reach the view exactly as it does now.

Right now `loadShopListByFilters` asks `shopModel` for `getFilteredShopList`. `loadShopActivityGoods` asks for `getActivityShopList`, converting `pp` with `Integer.valueOf` and the activity's number with `Long.valueOf(activityBean.getNum())`. `loadShopListByTags` asks for `getTaggedShopList`. All three return `Observable<BaseBean<ShopListBean>>`, and that goes through `RxSchedulers.applySchedulers()` into a `BaseObserver`. The model side probably names these `getRecommendShopList`, `getSearchShopList` and `getShopList`. The same renaming is landing in the coupon and cart contracts, in `PartnerCenterPresenter` and in `HomeFragment`, so this presenter is one of the call sites left pointing at old names.

I am only retargeting the three calls. I keep the argument lists, the conversions, the scheduler composition and the observer bodies as they are. I could add old-name aliases to the model instead, but that leaves two names for one request while the rest of the codebase is converging on one. It is cleaner to fix the callers. The pairing of `loadShopActivityGoods` with `getSearchShopList` reads oddly from the name alone. I still need to confirm that this model method takes the same six parameters in the same order (int, three strings, organise number, long) and returns the activity list and not a keyword search. Likewise, `getShopList` has to accept the type, three strings and `List<String>` in that order.

The rest of this file probably still needs a look for other calls that use old model names. For tests, I want each loader to invoke the intended model method with unchanged arguments, and its success result to reach the same view callback and tag as before. That matters most for the activity loader, where the `Long` conversion of `getNum()` has to survive.